The core text-message class is called `TextMessage2`. The trailing "2" says nothing about what the class is. Readers have to guess whether it replaces an older class, and one adapter already imports it under an alias. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`TextMessage2` is the open base class for plain chat text. `PublicGroupTextMessage`, `PrivateGroupTextMessage` and `IANMessage` extend it. Other code uses it in several ways: `filterIsInstance` in the conversation and group fragments, an `is` check in `NetworkUtils`, casts and constructor calls in `App`, and the options callback that `showTextMessageOptions` in `BaseConversationFragment` passes it to. The conversation adapter already hides the odd name by importing it as `TextMessage`. That is a sign the name is unclear, but aliasing it file by file only spreads the confusion. I'd rather fix the class name once. A typealias for the old name would keep two names alive, so I'm not adding one.

The rename has to reach every Kotlin and Java reference. That includes the import in this fragment, the parameter type of `showTextMessageOptions`, the subclasses, the `App` Javadoc, and the adapter alias target. Code outside this fragment probably refers to it too, such as report params and the delivery receipt path, and I still need to check those. Nothing should change at runtime except the class name itself. That matters if anything serialises or logs the class name, which still needs a look. A build plus the existing message tests should confirm that the `is` checks and the `filterIsInstance` filters still match all subclasses.